The view bindings for the time-setting screen, along with the time-plan, recording-setting and AP Wi‑Fi screens, look up their views through a resource class `R.ViewIds`. The `@BindView`/`@OnClick` annotations in the fragments use it too. The project's view ids should be referenced the standard Android way, through `R.id`, so that these screens bind against the ids generated from their layouts. Every binding should keep resolving the same views and click targets as today: topbar, timezone row, volume and microphone-gain text and seek bars, and the microphone-gain row.

TimeSettingFragment_ViewBinding fills each field of the fragment with Utils.findRequiredViewAsType and passes a constant from R.ViewIds. Those fields are topbar, tvTimezone, rl_microphoneGain, tvVolume, tv_microphoneGain, seekBarVolume and seekBar_microphoneGain. It wires the rl_timezone row to onViewClicked through findRequiredView and a DebouncingOnClickListener. The fragment's own annotations, @BindView and @OnClick, point at R.ViewIds too. The goal is for all of these to use R.id, the ordinary generated id class, instead of an id holder whose name is unclear.

Because each lookup is required and throws if the id is missing from the layout, the id names must stay exactly the same, for example seekBar_microphoneGain and rl_microphoneGain. Only the qualifying class changes. I want to keep each identifier character for character, so that a layout which works today keeps working. The field-description strings such as "field 'topbar'" and the debounced click wiring stay untouched. I am not going to restructure the binding class or switch to another lookup style. The binding and the annotations must agree, so I will change both in the same pass.

The same pattern appears in TimePlanFragment_ViewBinding, RecordingSettingFragment_ViewBinding and ApSetWifiFragment_ViewBinding, and in their fragments, so I will convert those in the same way. Other files probably reference R.ViewIds as well, so I still need to search the whole project for leftovers. Otherwise the build ends up with references to both classes. I should also confirm that each referenced id exists in R.id, especially names with mixed case like tvVideoQuality and recyclerView_record. For testing, inflating each fragment's layout and running the binding should succeed without an IllegalStateException. Tapping the timezone row should reach onViewClicked, which returns early while the timezone is still null.